MainActivity uses raw integer literals everywhere it needs a resource. It passes them to setContentView, findViewById, loadAnimation and getString, and to the rate and root dialog setters, the checkbox drawable and the colour lookup. The click switch also compares view IDs against bare numbers. Nobody can tell which view or string a number means, and the numbers will silently point at the wrong thing as soon as resources are added or reordered. Every resource reference in this activity should use its named generated constant. Behaviour should stay exactly as it is today.

MainActivity's onCreate inflates its layout with a bare number and looks up about fourteen views with bare numbers. The memo, temp and storage images, the refresh icon, the rocket icon, the clean button and the score view are among them, along with the daily and app-manager buttons and layouts and three text views. Three animations are loaded by number too. onClick switches on view.getId() against those same literals. The launch-count rating dialog, the popup menu items and the root-permission dialog all use numbers for their strings, and the checkbox also uses numbers for its drawable and colour. The code works only while the numbering stays exactly as it is now, and it tells a reader nothing.

Each number is a generated resource constant written out by value. Adding a layout, string or id anywhere shifts the values, and the literals then quietly point at other resources. That usually shows up as a ClassCastException on a findViewById cast or as wrong dialog text, not as a compile error. The fix is to import the project's R class and replace each literal with its symbolic name. I need to map every number to the right name, for example 2131230837 to R.id.view_memo, 2130903045 to R.layout.activity_main, and 2131099719 to R.string.menu_rate. I will check each one against the generated R, since one wrong pairing swaps a view or a string.

I could wrap the values in local constants in this class, but that keeps the same fragility under a nicer name. Leaving the switch as is and only converting onCreate would leave onClick out of step with the layout. The generated constants are the only thing the build keeps in sync with the resource files. The sibling activities, DailyClearActivity, ProcessManagerActicity and AppManActivity, are getting the same treatment with names such as R.layout.item_detail_msg and R.anim.rotate_forever. I should use the same names here so, for instance, rotate_forever means the same animation everywhere.

One edge case concerns the switch statement. In an application module R.id fields are final, so they are valid case labels. I should confirm this module is not built as a library, where R fields are not final and the switch would need to become an if-else chain. The same id values also appear in both onClick and onCreate, so both must map to the same names. For example, R.id.iv_main_button is the clean button's id and is also the case that resets cleanStarted before the refresh thread starts. R.id.rl_main_junk and R.id.ib_main_cache both open DailyClearActivity. R.id.rl_main_app and R.id.ib_main_files both open AppManActivity. Nothing in the control flow changes. The launchCount == 5 check, the grantedRootCode < versionCode check and the setVisibility(4) and setVisibility(0) calls all stay as they are.

Beyond this file, the remaining activities and any adapters or custom views that still hard-code IDs need the same conversion. Every literal must be gone before the numbering can move safely. I also need the R import in each file, pointing at cn.com.valrerix.android.clearmaster.R.

For testing, an instrumentation test should launch MainActivity and assert that each looked-up view is non-null and of the expected type. It should click each of the four main entries and the clean button and check which activity starts or whether the clickable state changes. It should also check that the popup menu titles equal the feedback, rate, settings and about strings. A further check should add a dummy resource, rebuild, and confirm that all of this still passes, which is the point of the change.